Several pop-up menus opened from the battle screen do not hang off the menu that opened them: the shop item detail, the equip menu, the unit menu, the help pages, the save and load slot lists, the HUD panel and the item-pickup notice. Going back, or tapping through the touch keypad, can then land somewhere other than where the player came from. Attack result dialogs also lack the attacker as their lead unit. The confirmation popup's id of 100 is put in the wrong field. A step value starts at zero. All of these should behave consistently, so that navigating menus and watching attacks work as expected.

When the battle screen opens a child menu, it sets `parent` on some of them and then calls `scrollToColumn(...)`, passing the opener. This happens for the shop's `itemDetail`, `equipMenu`, `mainMenu` in the unit panel, `helpBox`, `saveSlotBox`, `loadSlotBox`, `hudPanel` and the button made after an item pickup. The confirmation path near the end of the file already calls `menu.setParent(parent)`, and that is the pattern I want everywhere else. Judging by its name and how it is used, `scrollToColumn` probably moves a cursor or view within a layout. I doubt it records the opener as the menu to return to, so back navigation from those menus is probably wrong. I will replace each of those calls with `setParent` using the same argument. Where `parent` is already assigned directly, that assignment stays, and `setParent` probably sets it again or does more, so I still need to check that `setParent` does not misbehave when called with the value that is already there.

In the same confirmation path, `menu.timer = 100` sits just before `setParent`. The 100 reads like an identifier that tells which popup this is, not a countdown, so it belongs in `secondaryId`. I still need to look at what reads `secondaryId` and `timer` on a `Menu`. Leaving 100 in `timer` probably makes the popup expire or tick when it should not.

In the attack resolution there are two branches that build an `ActionRunner` of type 3. One appends to an existing `pendingDialog`; the other builds a fresh runner behind a `ScriptTask` with opcode -99. Both set `source = attacker` but never set `leader`. The runner probably uses `leader` to decide whose turn or portrait drives the dialog, so I will set `leader = attacker` in both branches right next to `source`. Setting it in only one branch would leave the critical-hit and drain path inconsistent with the plain path.

The field `minStep` has no initializer, so it starts at 0. I will start it at 1. My guess is that it acts as a minimum increment or divisor somewhere, and zero would stall movement or divide by zero. I should look at every use before relying on that, and make sure nothing assigns it later in a way that assumed a starting value of 0.

Other code moves with this. `ScriptTask` opcode 11 builds its text popup with `makeButton` and shows it. That popup will now be kept in `helpBox` instead of `pendingPopup`, so opcode 11 and the help command share one slot. That is deliberate, but it means a script popup replaces any help box that was built earlier. The turn conditions in `ScriptTask` will compare against `armorType` instead of `turnCount`. The name is unclear, so I need to confirm that this field really holds the turn count before trusting the "every n turns" check with a negative value. `pendingPopup` should then lose its last users.

For tests, the helper that starts the emulator gains a way to press a labelled soft key, because commands go through the CommandListener rather than the -6/-7 key codes. A pause test should check that hiding the screen pauses the game, that held keys are dropped, that star or a tap resumes, and that the keypad cells map to their keys, including opening the help pages and coming back to the same title menu instance. A settings test should drive the music and dialogue toggles. I also want tests that open each child menu touched here and press back, checking that the screen returns to the exact opener.